After the rate-the-app notification has been posted, every keyboard open still raises the stored open counter and writes it back to preferences. These writes serve no purpose. Once the notification has gone out, later keyboard opens should neither count nor touch preferences.

Right now `checkRate` reads `KEY_KEYBOARD_OPENS`, adds one and saves it before it checks anything. Only after that does it look at the open threshold (`proRateLimit` or `liteRateLimit`, depending on `AppConfig.isUnlocked()`) and at `KEY_RATE_NOTIFIED`. So once the notification flag is set, every later open still costs a preference read and write on a path that runs on each keyboard open, and the counter keeps growing for nothing. The notified check sits in the same condition as the threshold comparison, but it runs too late.

I will move the `KEY_RATE_NOTIFIED` check to the top as an early return and leave only the threshold comparison after the increment. Before notification, behaviour does not change. Opens below the limit still return early, and reaching the limit still goes on to build the market intent. A test should confirm that with the flag set, the open counter is not written. With the flag unset, the counter should increase by one on each call, and the notification should be reached once the count hits the limit.